The document-selection alert dialog is passed around as an opaque holder whose fields are named e, f and g. Nobody can tell which is the tutorial button, the upload button or the dialog. Callers should get the two button views and the dialog as a clearly typed triple so the dismissal and navigation code is readable and checked by the compiler.

Right now ClickActionListener's case 2 casts its target to p5.i_2 and calls dismiss on field g. NavigationClickListener keeps the same holder and dismisses dialog.g after navigating. DocumentTypeAction reads the tutorial and upload buttons from fields e and f of whatever DialogFactory.create returns. The field names say nothing about what they hold. The holder's exact shape is unclear, so I'd rather use a standard Kotlin Triple<View, View, Dialog> than write a new wrapper class. Kotlin callers likely produce it already, and it maps cleanly: first is the tutorial button, second is the upload button, third is the dialog.

DialogFactory.create has to return that Triple, and any other code that reads e, f or g needs a look. In ClickActionListener the target is an Object, so I cast to the raw Triple and then cast getThird() to Dialog. Null button views still get no listener. Tests should check that clicking either button navigates and then dismisses the dialog, and that the case 2 click dismisses it too.